Background draws across the UI name their default fill shape in several different ways: TextDefaults.rectangleShape, TextDefaults.RECTANGLE, TextDefaults.defaultShape, CardBackground.SHAPE and CardBackground.defaultShape. They appear to mean the same plain default shape, but that isn't obvious to a reader, and it invites drift. Every background call that passes a default shape should refer to one shared default, so the code is consistent and easier to follow.

In this settings screen, two places pass TextDefaults.rectangleShape as the shape argument to DrawModifiers.background. The first is the contact indicator, which puts a surface-coloured ring, padded by 3, around an active or muted dot. The second is the avatar frame, which is a 92-size circle-clipped box with padding of 4. In both places the visible outline comes from ClipModifiers.clip with the circle shape, so the background shape is only the default fill. Other screens spell that same default as CardBackground.SHAPE, CardBackground.defaultShape, TextDefaults.RECTANGLE or TextDefaults.defaultShape. Having many names for one value makes it look as though different shapes are intended.

I am pointing every such call at a single TextDefaults.DEFAULT_SHAPE. I'll reuse the existing TextDefaults holder rather than CardBackground, since half of the call sites already read from TextDefaults. Before swapping, I still need to confirm that each old name really resolves to the same shape instance. If CardBackground.defaultShape turns out to be something other than a plain rectangle, the rounded rows that use it would change appearance. The other screens (ButtonUnit, ComposeContentLambda2, BoardScreens, SkinToneGallery and others) get the same swap. After that, the old aliases can probably be removed once nothing refers to them. A screenshot or draw test should confirm that the indicator ring and the avatar frame render exactly as they do today.